The TV screen tests each manage their own stub API server and system property by hand. Each test class starts and stops an ApiServer, sets and clears the API root property, and uses a polling helper kept in the TV test support class. This is repeated and easy to get wrong across test classes. The StartActivityTV test also trusts a hand-built launcher intent and never checks that the manifest's LEANBACK_LAUNCHER entry actually resolves to StartActivityTV. I want these tests to share the server setup and waiting, and to confirm that the TV launcher really opens the start activity.

Today StartActivityTVTest keeps an ApiServer field and uses an @After method to clear RadioApi.API_ROOT_PROPERTY and stop the server if one was started. The retry test starts a server partway through, sets the property to its root, clicks the error button, and polls with TvTestSupport.await. The launcher test builds the activity from TvTestSupport.launcherIntent(). That intent currently names StartActivityTV directly with setClassName, so it would pass even if the manifest no longer declared the leanback launcher entry.

Other test classes, such as the dashboard and recommendations tests, are moving to a shared JUnit rule, ServerRule in a testsupport package, plus a shared Waits.waitFor. TvTestSupport is losing await, so this class has to switch to Waits.waitFor. I'm using the rule rather than keeping per-class @Before/@After code because the rule owns the server's lifecycle and the property cleanup in one place. Each test class then just declares `@Rule public final ServerRule api`. I'll need to confirm that ServerRule clears the property on teardown, because the failing-load test overwrites it with an unreachable root. I also need to check what the rule sets the property to when it starts.

The failed-load test overrides the property to 127.0.0.1:1 after the rule has already set it. It waits for the error view, then points the property back at api.server.root() and clicks retry. That order still works because the server is already running, so nothing has to start mid-test anymore. The `throws Exception` clause can go, since ApiServer.start is no longer called here.

TvTestSupport.launcherIntent() now resolves the activity through the package manager. So the launcher test should assert that the intent's component class name equals StartActivityTV before building the activity. That pins down the manifest wiring. The existing checks stay: the next started activity is DashBoardActivityTV and the start activity is finishing.